Several screens switch the home bottom navigation tab by assigning a bare number to `selectedItemId` on the `home_navigation` BottomNavigationView. In this fragment, that is `2` after member registration finishes or is skipped. These numbers are hard to read and must match the menu item IDs exactly. They should instead refer to the intended tab by a named reference tied to MainActivity's navigation, so the selected tab is clear and stays correct.

In RegisterMemberInformationFragment, each of the three exits from registration starts MainActivity, sets `selectedItemId = 2` on the `home_navigation` view, and then calls `finishAffinity`. The three exits are: a missing member ID or unsupported prepaid card, a successful finish, and an error that passes the error text in the intent. `selectedItemId` expects a menu item ID, and the code just hard-codes 2. Nothing in the code says which tab that is. It only works if the menu actually assigns that ID, and it breaks quietly if the menu changes.

I'm replacing the literal with `MainActivity.nav_graph.dest.tab1`. The other call sites get the same treatment: 2 becomes tab1, 4 becomes tab3, and 5 becomes tab4. This keeps one source of truth instead of scattering per-file constants. MainActivity needs an import here unless it is already imported, which probably it is, since it is used in the Intents. I still need to check that `tab1` resolves to the same ID the old 2 selected, so the tab behaviour doesn't change. A test should start each of the three paths and assert that the bottom navigation ends up on that tab.